The user-module and manager-module test helpers each carry their own copy of the mock-server setup and teardown: resetting the domain cache singleton, making RxJava's IO scheduler run synchronously, starting a MockWebServer and pointing the domain at it, undoing the scheduler change afterwards, and a reflective static-field reset. The copies have already drifted apart. Both modules should use the one shared core test setup, so a fix in one place reaches every module's tests.

Today `UserTestSupport.startServer` nulls `DomainCacheManager.instance` and `LoginManager.mUserInfo` by reflection. It routes the RxJava IO scheduler to `Schedulers.trampoline()`, starts a `MockWebServer`, and sets it as the new domain through a `DomainBean`. Its `stop` calls `RxJavaPlugins.reset()` and then `CoreTestSupport.stop`. `MgrTestSupport` does almost the same but does not clear `mUserInfo`, and it exposes its own public `clearStatic`, which `VideoQualityTest` and `LoginLimitsTest` call. That duplication is the problem: the two copies already differ, and nothing keeps them in step.

I'll have both `startServer` methods return `CoreTestSupport.startServer()`, and both `stop` methods just call `CoreTestSupport.stop`. The private and public `clearStatic` copies go away. `MgrTestSupport.logout` and the two video tests switch to `CoreTestSupport.clearStatic`. I prefer this to keeping thin per-module wrappers with extra steps, because extra steps are exactly how the copies drifted.

The catch is what the shared helper must now cover. `stop` will no longer call `RxJavaPlugins.reset()` locally. I still need to confirm that `CoreTestSupport.stop` resets the plugins, or the trampoline handler will leak into later tests. The user helper used to clear the logged-in user on start. I need to check whether the shared start does that too. If it does not, user tests could inherit a login from a previous test, so it should probably clear `mUserInfo` as well. The manager tests log out explicitly anyway, so that clearing would not hurt them. Tests should pin down that requests reach the mock server, that IO work runs synchronously, and that no login or scheduler state carries over between tests.